Device lookup code in DeviceManager still uses leftover "client" naming: the local variable in `get` and the Javadoc "Get client by tag". There is also a needless temporary in `getIfExists`. Make the naming consistently about devices so the lookup code reads clearly and matches the GartaRiaDevice type. Behavior should not change.

`get(tag)` takes the lock on `devices`, looks the tag up, and throws `UnknownDeviceException` when the map has no entry. Otherwise it returns the value, but it holds that value in a local named `client`. That is confusing, because the type is `GartaRiaDevice` and the class manages devices. The Javadoc for the lookup method says "Get client by tag" while its param already says "Device tag", so it contradicts itself. `getIfExists` assigns `get(tag)` to a temporary `d` and returns it straight away, which adds nothing.

I'll rename the local to `device` and fix the doc wording to "device". In `getIfExists` I'll return `get(tag)` directly and leave the catch that maps `UnknownDeviceException` to null as it is. This is purely cosmetic. The synchronization, the null check and the exception path all stay the same, so callers need no changes. No new test is needed. Existing tests, if any, should still show that an unknown tag throws from `get` and returns null from `getIfExists`.